Three image effects give wrong output. The lookup-table colour effect turns every image grey: each colour channel ends up with the same value instead of its own channel's mapped value. The random-threshold effect paints matching pixels with the threshold number itself, so the output depends on the threshold setting instead of the pixel, and it breaks once the threshold goes above 255. The posterize effect can produce channel values above 255 for bright inputs, which spill into the neighbouring byte. Each effect should produce correct per-channel colours that stay within 0 to 255.

In the LUT effect, the code builds combi through colorToRGB(alpha, ...), which puts alpha in the top byte. It then writes combi<<24|combi<<16|combi<<8|alpha. The shifts drop everything except combi's low byte, so all three colour bytes get the blue LUT value and the result is grey. The pixel layout here has red in the top byte and alpha in the lowest, which does not match colorToRGB's order. Rearranging combi's bytes would only hide that mismatch. I will write lut.get(0)[Red], lut.get(1)[Green] and lut.get(2)[Blue] straight into their own bytes, with alpha kept lowest. That is clearer. combi is then no longer used, and I will correct its comment so it does not claim it is.

In the threshold effect, a pixel that passes the random test is written as 255<<24|threshold<<16|threshold<<8|threshold. That ties the output colour to a parameter, and any threshold over 255 overflows into the next byte. I will set the top three bytes to 255 and keep the pixel's own low byte (gpv & 0x000000ff). The output then stays in range whatever the threshold is, and the comment about keeping threshold at or below 255 can go. The rule that threshold must be positive for nextInt still holds. Pixels that fail the test are still never written, and I am not changing that.

In posterize, rounding to a multiple of bitOffset and subtracting one can go past 255 when the input is near the top of the range. Each channel already clamps at 0, so I will add an upper clamp at 255 to ar2234, ar234 and ar34. The comment should say values are clamped. A bitOffset of zero still divides by zero, and this work does not change that.

Tests should check the following. The LUT effect with distinct per-channel tables produces distinct channel bytes and keeps alpha. The threshold effect writes the passing pixel's low byte with the other bytes at 255, and a threshold above 255 causes no spill. Posterize with a large bitOffset and channel values near 255 never goes above 255.